The event menu screen builds its chapter list with leftover bookkeeping that does nothing. It computes a "all chapters cleared" flag and looks up the complete button, but never uses either. This clutters the code and triggers unused-variable warnings. The cleanup should leave the screen's behaviour unchanged.

In the branch of EventMenuActivity that builds the chapter list, the loop over mEventList numbers each chapter and adds its views and a separator line. Along the way it ANDs into completeFlg whether each entry's status is EventStatus.CLEARED. After the loop it casts findViewById(R.id.menu_event_btn_complete) into a local Button. Neither the flag nor the button is read afterwards, so they are dead. The status check and the lookup have no side effects that matter, so I can drop both without changing what the screen shows. The other option would be to actually wire the button to the flag. That would add behaviour nobody asked for, and the intended rule for it is unclear, so I am not doing it.

Other activities, such as LanguageMenuActivity, get the same cleanup: unused radio lookups, a stray v.getId(), and an object that is created and then overwritten. A quick check should confirm the event list still renders the same chapters and lines, and that the complete button's visibility and state are unchanged.